Several payroll screens call WSHlaseni.showConfirm (and showTextPaneConfirm) with bare numbers. The option type is passed as 0 or 2, and the answer is compared against 0 or 1. Readers have to know Swing's option constants by heart to tell which buttons a dialog offers and which answer lets the operation go ahead. The comments next to the calls also speak of "answer 0" or "answer 1". These confirmations must keep their current behaviour, but their meaning should be obvious from the source: which dialog type is shown, and which button continues, deletes or aborts.

In the payroll calculation action, each warning asks WSHlaseni.showConfirm(msg, 2) and returns when the result is not 0. This covers the children-for-tax-relief warning, the second-pillar warning and the unused 2020 holiday warning. Those values are JOptionPane.OK_CANCEL_OPTION and JOptionPane.OK_OPTION. In the liability-generation branch, showConfirm(msg, 0) == 0 sets delete to true, and 0 there means YES_NO_OPTION and YES_OPTION. The numbers are correct, but a reader cannot tell them apart. The comments say "answer 0", which hides the fact that two different dialog kinds are involved.

I want to replace each literal with the named JOptionPane constant that has the same value. That means importing javax.swing.JOptionPane, using OK_CANCEL_OPTION and OK_OPTION for the three calculation warnings, and YES_NO_OPTION and YES_OPTION for the delete prompt. Because the values are identical, behaviour does not change at all. One alternative would be to wrap these in helper methods such as a boolean confirmOkCancel. That would add API to WSHlaseni and touch more callers than this cleanup needs. The constants are the vocabulary the dialog already uses, since showConfirm probably delegates to JOptionPane, though I still need to confirm that inside WSHlaseni. I will reword the comments to "only OK continues" and "deletion happens only on a yes".

Edge cases stay as they are. Closing a dialog probably returns CLOSED_OPTION (-1). That is not OK_OPTION, so the calculation still aborts. In the delete prompt it is not YES_OPTION, so documents are still generated without deleting first. That asymmetry already exists and stays. The same pattern appears elsewhere and should be cleaned up together. PracPomEB's shift-reset question becomes YES_NO_OPTION/YES_OPTION. MzdCalcHlavEB's spinner move becomes the same. KontrolaMzdovychSlozekAction uses showTextPaneConfirm with YES_NO_OPTION. DolozeniPrijmuZamceForm's overwrite prompt compares against NO_OPTION, because it returns false only on an explicit no. I must keep == NO_OPTION there and not turn it into != YES_OPTION, since that would change what happens when the dialog is closed.

Because the constant values are unchanged, a test only needs to pin down the behaviour. It should stub showConfirm to return OK_OPTION, CANCEL_OPTION and CLOSED_OPTION, and check that only OK lets the calculation proceed. For the delete prompt, it should check that YES sets delete while NO or close leaves existing documents untouched. For the overwrite prompt, it should check that only NO stops accept().